The theme file exposes the app's text styles under misleading names. The ThemeTypography instance is called AppShapes, and the composition local that carries it is called LocalAppShapes, so a comment has to warn readers that it holds typography despite its name. Callers read `.label`, `.body` and `.title` off something that claims to be shapes. The typography value and its local should be named for what they are, and every reader should be updated to match.

Today `AppShapes` is a `ThemeTypography` built positionally from the `TypeScale` styles. `LocalAppShapes` is a `staticCompositionLocalOf` that defaults to it, and `AppTheme` provides it alongside `LocalAppColors` and `LocalAppExtras`. The doc comment has to explain that `LocalAppShapes` holds typography "whatever its name says". That is the real problem: the name is wrong, and consumers inherit the confusion, some through locals called `appShapes` that feed `style =`. I will rename the value to `AppThemeTypography` and the local to `LocalAppTypography`. I considered keeping the old names as deprecated aliases, but the file already keeps `LocalThemeColors = LocalAppColors` as an alias, and an alias here would just keep the misleading name alive. A clean rename is clearer.

Both declarations carry `@JvmField`, so Java callers reach them as `ThemeKt.LocalAppShapes` and `ThemeKt.AppShapes`. That includes the title, empty-state and title-text content classes and an indexed invoker that returns the default. Each of those needs updating along with the Kotlin imports. I will also rename the local `appShapes` variables to `appTypography`. The comment shrinks to the slot-order warning alone, since the positional constructor still requires a new style to go in its matching slot. Some leftovers, such as a variable still named `shapes`, are probably worth a later look. The existing build and UI checks should confirm that text still renders with the same styles. A useful test would confirm that `LocalAppTypography` outside `AppTheme` still yields the default typography.